SvgPageRenderer.renderPage fails with a ClassCastException whenever the RenderOptions passed in are not already a PageOptions instance. It should accept any RenderOptions and render the page using the converted page options, so callers don't have to pass PageOptions specifically.

Right now renderPage calls getOptions(PageOptions.class, options) and throws the result away. It then builds the canvas size from options' page width, height and borders, and passes options to drawBackground with a hard cast to PageOptions. The conversion is effectively dead code: any other RenderOptions subtype blows up at the cast, and even when the cast succeeds the converted object is never used. The fix is to keep the returned PageOptions in a local variable and use it everywhere: for getPageWidth, getBorderX, getPageHeight and getBorderY in the canvas sizing, and as the drawBackground argument. This avoids casting altogether.

I'll update the stale comment that describes the discard-and-cast behavior. A test should call renderPage with a non-PageOptions RenderOptions and check that it does not throw. It should also check that the page dimensions, including twice the borders, come from the converted options. What getOptions returns for a PageOptions input still needs a look, but it is probably that same object.